Every Robolectric window test carries the same setup. Each one starts a BackendServer and sets the "app.backend" system property. Each adds an @After hook to stop the server and clear that property. Many also add a FreshAppStart rule. This repetition spreads across DashboardWindowTest and its sibling tests, and it is easy to get wrong. The goal is one shared way to get a running backend and, where a test needs it, a fresh app start. The tests should keep their current behaviour.

Right now DashboardWindowTest starts a BackendServer in a field initializer and points "app.backend" at its baseUrl. It declares `@get:Rule val fresh = FreshAppStart()` and stops the server in an `@After` method that also clears the property. ConversationWindowTest, UserLastMessagesWindowTest, AllPokemonSelectorWindowTest and RaidRoomMembersWindowTest repeat the same lines. UserReportWindowTest and SelectorWindowTest repeat them without the FreshAppStart rule. I'll pull all of this into a base class in me.dravomex.screen, called BackendTest, with a `fresh` constructor flag that defaults to false. It will expose `server` to subclasses so that `WindowRun(server)` and `ScreenRun(server)` still work as field initializers.

A base class fits better than a single composite rule. Every test needs `server` while its own fields are being built, so the server has to exist before the subclass fields are initialized, and the base-class constructor gives that ordering. The base class has to own the start, the property setting and the teardown, and it must apply FreshAppStart only when `fresh` is true. The tests that skipped the fresh start should keep skipping it. ConversationWindowTest's comment about modules keeping data per user id moves up to sit by its `fresh = true`. After the move the unused imports for BackendServer, FreshAppStart, After and Rule go away. The tests' existing assertions should still pass. If the system property is not cleared between tests, or the server is not stopped, later tests would probably show it first.